The PK broadcast-start message handler still calls the old helper and view APIs: PkPlayController.getInstance, getBottomView().getOptionView, and JsonUtils.readLong/readString. The other socket message actions are moving to the renamed API, and this handler needs to follow so the project stays consistent and builds against it. Its behaviour must stay the same: the invite dialog, the bottom PK countdown, and the same fields read from the message.

Today the handler reads time, nickName, avatar, pkId and pkName from the result data with JsonUtils.readLong and readString. It then posts to the main scheduler. There, startPkBroad gets the PK controller through PkPlayController.getInstance and shows the invite dialog. It also casts option view 123 from getBottomView().getOptionView to LiveBottomPkView and starts its countdown with the same time. The related actions (invite, chose result, room entry init and change) are switching to PkPlayController.get, getBottomHolder().findOptionView, and JsonUtils.getLong, getString, getInt and jsonToObject. If this file keeps the old names, it is the one left behind.

So I rename the calls one for one and keep the logic as it is. The keys stay the same, including "nickName", which differs from the "nick" key the invite message uses. The cast of option view 123 stays, along with the rule that the dialog and the countdown share one time value. I do not touch the early-return check or the main-thread post. The cast still assumes the view at 123 is a LiveBottomPkView, and I leave that as it is. I still need to check that getString and getLong return the same defaults for missing fields that readString and readLong did, because the handler passes whatever it gets straight to the UI. A test should feed a sample message and check that the controller gets the parsed nick, avatar, time, pkId and pkName, and that the bottom view's countdown starts with the same time.